Closing an alert-style dialog currently clears the shared message-dialog flag as well as the alert flag. A message dialog that is still open can then lose its slot, and a second one can stack on top of it. Each dialog should release only the flag its own show path claimed.

Today ExitAppDialog's dismiss and onDismiss clear DialogUtils.alertDialogShown only when it is not dismissable. They then clear DialogUtils.messageDialogShown unconditionally. AccountSuspendDialog, CitizenIdNotFoundDialogFragment, TelephoneNotFoundDialogFragment, AccountSuspendLoginDialog and NotFoundTelephoneLoginDialog clear both flags on every dismissal. The comments say only the non-dismissable path of h0 sets the blocking flag, so the probable cause is that an alert closing also wipes the message flag. If a message dialog is showing at that moment, its guard is released early and another message dialog can open over it.

I want the reset to mirror what was set. The non-dismissable ExitAppDialog clears only the alert flag, and the dismissable one clears only the message flag. The alert-only dialogs drop the message reset altogether. I keep the reset in both dismiss and onDismiss, because a dialog can close by either route. The NotFoundTelephoneLoginDialog comment that claims both flags are cleared needs rewording. A test should cover two cases. Dismissing an alert while a message dialog is up must leave messageDialogShown true. Dismissing a dismissable ExitAppDialog must leave alertDialogShown unchanged.